The document list's click wiring calls listener and presenter methods whose names, such as showPopupMenu and onButtonClicked, do not say what the user asked for. That makes it hard to follow which click does what. The names should state the intent, with behaviour unchanged.

In the click dispatcher, cases 11 and 12 call the adapter listener's showPopupMenu. Both pass the view and R.menu.projects_pinned_menu, and they differ only in the last argument, 1 or 2. Case 13 calls the fragment presenter's onButtonClicked. These names describe a widget action rather than the request behind it. The listener and presenter methods are being renamed elsewhere, alongside other presenter renames and SortMenuItemClickListener now implementing MenuItem.OnMenuItemClickListener. So the dispatcher has to follow: onDocumentSortMenuRequested for cases 11 and 12, and onOpenDocumentRequested for case 13.

I am renaming the existing methods rather than adding intent-named wrappers beside the old ones. Wrappers would leave two entry points for the same action. The arguments stay exactly as they are: same view, same menu resource, same 1 and 2. Case 14, case 15 and the other cases are untouched. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that cases 11 and 12 still request the pinned menu with 1 and 2 respectively, and that case 13 reaches the presenter's open-document path.